The dialog and activity code is full of explicit casts on the results of findViewById, such as (Button) and (TextView). These casts have been redundant since the view lookup became generic, so they add noise and draw lint warnings for redundant casts across the dialogs and the intro screen. I want every such lookup in the app cleaned up so that the result is assigned straight to its typed variable. Behaviour, layouts and styling must stay exactly as they are. This is purely a readability and warning-cleanup pass.

In SelectHelpMethodDialog, the dialog's onCreate path looks up its title TextView and its cancel, invite-friend and watch-video buttons. Each lookup is cast explicitly before being stored in a final local. The cast is redundant now that findViewById is generic over View and infers T from the assignment target. The tooling flags it, and it makes already long lines harder to read. The same pattern appears in the other dialogs (QuestionMessageDialog, SettingsDialog, MessageDialog, FinishLevelDialog, AddStarsDialog) and in IntroActivity. So I want to sweep them all in one pass rather than leave the code half converted.

The fix is simply to drop the cast and let type inference do the work. I am not introducing a helper or switching to view binding here. That would be a much bigger change touching the layouts, and the goal is only to remove noise. Inference picks the declared type of the variable, so nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. Fields such as soundCheckbox and contentText infer from their declared field type in the same way. I leave untouched the repeated Typeface.createFromAsset calls, the listeners, and the disabled-background logic for the invite button.

There is no behaviour to test beyond "it still compiles and the dialogs open". A quick manual check is enough: open each dialog and the intro screen, and confirm the fonts and buttons still appear and respond. I still need to grep the rest of the project for any remaining casted findViewById calls, and confirm the compile SDK provides the generic signature.